The list adapters take wide, role-specific source interfaces for their callbacks. The podcast list adapter requires a full PodcastBinderSource even though it only needs show callbacks. Callers should be able to supply just the show callbacks, in line with how the other list adapters are being narrowed.

PodcastListAdapter's constructor takes a PodcastBinderSource as its second argument. The hunk starts at line 8, so the constructor body beyond the row count is not in front of me. Judging by the naming, that type is probably a broader source type than the adapter actually uses. The parameter ends up with the podcast row binder, which also gets r, set to 3 when large and 2 otherwise. That binder most likely only calls show-level callbacks. The sibling adapters are being narrowed the same way: MixListAdapter and RadioListAdapter move from MixListener to RadioCallbacks, and FavouriteAlbumsAdapter and PlaylistListAdapter move from SortListener to ItemActions. So I am changing this parameter's type to ShowCallbacks and keeping the name source.

I am not renaming the parameter or touching the rest of the signature, so the change stays contained. The other parameters, the large flag and the emptyHeaderHidden flag keep their meaning. Callers that pass a PodcastBinderSource will only still compile if that type implements ShowCallbacks. Otherwise they have to pass a ShowCallbacks implementation, so every call site needs a check. The podcast binder's constructor must accept ShowCallbacks, which still needs a look. A compile-level test should confirm the adapter can be built from a plain ShowCallbacks and still registers the podcast binder with 3 or 2 depending on large.